The DA inventory requests no longer match the request data types. The initial inventory list request needs its inventory list sent as a JSON string. The paged creative request needs its page number sent as a string. Both DA calls must compile again and still send the same values as before.

In RxDaEx, the initial-inventory call fills DaInventoryListReqData by assigning the raw inventoryList to its inventoryList field. The paged call assigns the integer pageNo straight into props.pageNo. The request data classes now seem to want strings in both places, probably because the SDK request model changed alongside this, so both assignments no longer type-check. The simplest fix is to convert at the call site. The list goes through Gson().toJson, which puts the whole list into one JSON payload, as the existing comment about a single request expects. The page number goes through pageNo.toString(). I prefer this to changing the method signatures, because callers keep passing a list and an Int. The fixed pageSize of 10 and normalizeUserKaId stay as they are.

There is an edge case to check. Gson serializes an empty list as "[]", and whether the server accepts that needs a look. The Gson import is also needed. A test should assert that the serialized inventoryList round-trips to the same codes, and that pageNo 3 becomes "3".